Tapping a bubble in InfoBubbleListView never notifies anyone, even after a listener is registered with setOnClickInfoBubbleListener. Callers need to learn which bubble was tapped, identified by its tag, so they can react to it. Registering a listener should make that work.

Right now onClickInfoBubbleListener is a val fixed at null, and setOnClickInfoBubbleListener ignores its listener argument. The debounced click handler only evaluates the property as a bare expression when clickedTag is non-empty, so nothing is ever called. On top of that, OnClickInfoBubbleListener is an empty interface, so even a stored listener would have no method to invoke. The fix is to give the interface a method taking the tag string, make the property a var with a private setter so it can only be assigned through the setter, store the listener there, and call it with clickedTag from the debounced click.

Passing null should clear the callback; the safe call handles that, though setOnClickListener still gets installed. I rely on the isNullOrEmpty check before using clickedTag!!. A test should assign a listener, simulate a tap on a tagged area, and verify the callback receives exactly that tag. It should also check that a tap with no clickedTag calls nothing. Any existing implementers of the interface probably need to add the new method, so those are worth a look.